Three things go wrong in the game screen. When a sprinkler has run out while the player was away, the moment it is taken to have expired is wrong, so later water loss is measured from the wrong time. The second ending (game step 999) is never drawn and cannot be left with the reload key. Finally, the About page scrolls as if it were the Help page. Each should behave like its counterpart.

In the offline catch-up, once dt reaches AUTOWATER_LIVE*BaseDefine.TIME_UNIT, the code moves BUG.WATERDAY_L to AUTOWATERDAY_L plus AUTOWATER_LIVE*1000. That treats AUTOWATER_LIVE as seconds and ignores TIME_UNIT, while the comparison just above scales it by TIME_UNIT. So the stored expiry lands near the sprinkler's start, not its end. The offset has to be AUTOWATER_LIVE*TIME_UNIT turned into milliseconds. The multiplier depends on which clock dt runs on: it is probably seconds when TIME_UNIT is 1 or 60 and minutes otherwise, so 1000 or 60000. I cast to long before multiplying, so the product is worked out in long, though a week in milliseconds would still fit in an int. A test should load a save whose sprinkler started seven days and some minutes ago. It should check that WATER is computed from the expiry, that AUTOWATERDAY_L is cleared, and that a later in-game minute tick grows CON without dropping WATER again.

The draw switch handles step 99 (load image 99, drawGameOver) but has no branch for 999, so that ending shows nothing. Adding 999 as a fall-through beside 99 reuses the same screen instead of duplicating it. The key handling for 999 still needs a look so that soft key right reloads to the title. On the About page (CONTROL_SEL 2), the down key clamps MEMO_SEL against abount.length minus MEMO_LINE, which is the Help page's line count. It should use the About page's own ABOUNT_LINE. Tests should press down on About, expect MEMO_SEL to stay 0 and the page to be drawn, and check that both endings draw and reload.